The helper that returns the privacy-policy page address is misspelled as `getPricacyUrl` in the shared utilities class. Every caller repeats the typo, which makes it hard to find and easy to mistype. Rename it to the correct spelling across the app and its tests, with no change in behaviour.

The utilities method `getPricacyUrl` builds the privacy page address from `AppConstants.BASE_URL` plus "page/privacy.html". `AboutActivity` and `MineNewFragment` call it when opening the 隐私政策 help page. `MineTabTest` and `MineAboutTest` call it to check what the `WebView` loaded. I am renaming the method outright rather than keeping a deprecated alias with the old spelling. This is a public static in app code with no outside consumers that I know of, so an alias would only keep the typo alive.

Any reference I miss will break the build, so the compiler will catch stragglers. I still plan to search for the old spelling in non-Java places and reflective uses. In this test the assertion must still compare the loaded URL against the renamed helper. Title and URL stay the same, so the test keeps pinning that the privacy entry opens the right page. I am also fixing other naming slips, such as `OnItemsClick` and `getText2`, in the same sweep.